The test helpers only ever find the first view showing a given text. When a screen shows the same text more than once and the first copy sits in nothing clickable, tapping it fails even though a clickable copy is on screen. The reset-password flows hit this. Tapping should work in that case, and the welcome-screen sign-up test must keep checking that its texts really show.

Today `TestApp.shown` returns the first matching `TextView` or null, and `tap` walks up from that one view looking for a clickable parent. If that copy has no clickable ancestor, `tap` gives up with "nothing clickable holds". I am changing `shown` to return every matching view on the showing dialog, else on the top activity, as a `List<View>`, empty when none match. `tap` will then take the first match that has a clickable ancestor. Returning the list is better than adding a separate "find clickable" helper, because callers that only care whether the text shows can still use the same function.

That changes what `aGuestIsAskedToSignInAndOfferedTheWaysIn` relies on. Its `assertNotNull(it, TestApp.shown(it))` would now always pass, since an empty list is not null, so the test would no longer catch missing text. It has to assert `isNotEmpty()` through `assertTrue`, keeping the text as the failure message. The `assertNotNull` import then goes unused and should be dropped. Any other callers that compare `shown` to null probably need the same fix.